In a courier's archived order details, the info dialog about the buyout row (orders with several drop-offs) is a dead end. Confirming it just closes the screen. The dialog's button should instead take the courier to the buyout details so they can actually see them.

Today the dialog's primary click calls presenter.onInfoDialogClosed(), and that only does router.close(). So confirming the info dialog leaves the screen and shows the courier nothing. The comment next to the row's icon, "shown only when a retry is possible", and the presenter's note on onRetryClicked, "Retry leaves the screen", describe a retry concept. That doesn't match what the icon means to users. It appears for orders with several drop-offs and leads to buyout information. I'll point the dialog's button at presenter.openArchiveOrder(), which should open the buyout details; I still need to check that it does. Then I'll drop onInfoDialogClosed entirely rather than keep an unused close path.

The visibility condition stays tied to shouldRetry. I'll only rewrite the comments to describe the real behaviour, and I won't rename anything in this pass. I should search for any other callers of onInfoDialogClosed before removing it. A presenter test should pin that confirming the info dialog triggers the buyout-details navigation and not router.close().